On the home feed's image cards, a malformed colour value in an ad item's share URL currently also stops the episode info from binding. The grade text and shade can then stay stale from a recycled item, and the update text can show when it shouldn't. Episode info should bind whatever happens with the image, with update text hidden by default.

Right now bind calls bindImage and then bindEpisodeInfo inside one try block. bindImage parses item.getShareUrl() with Color.parseColor, and that throws on a bad value. The catch just prints the stack trace, so bindEpisodeInfo never runs. On a recycled view holder, gradientShade, gradeText and the update text keep whatever the previous item left there. The comment above the parse even notes this skip. I'd rather not wrap the parse in its own try or validate the string, because the outer catch already handles image failures fine. The simplest fix is to move bindEpisodeInfo after the try/catch so it always runs, and to reword that comment.

Inside bindEpisodeInfo, the visibility of the shade and grade follows isTelePlay. The update text, though, isn't reset before the early return for non-teleplay items. That probably leaves it visible from an earlier bind. I'll call setUpdateTextVisibility(View.GONE) before the return and let the teleplay path show it again if needed. I still need to check that bindEpisodeInfo itself can't throw now that it sits outside the catch, for example if episodeInfo can be null. A test should bind an item with an invalid share URL and check that the episode views still update. It should also rebind a holder from a teleplay item to a non-teleplay item and check that the update text is hidden.